Guide text under combo, radio, location and barcode fields is reached through separate per-field view references, and the combo one is even misspelled (`comboGuiteTv`). Each field should expose its guide line the same way, so guides from maintenance field data show up reliably.

Right now `ComboFieldView` binds its spinner, overlay, scan button and edit text in the constructor, but not the line under the field that holds the guide. `ComponentUtil` fills that line through per-type view references: `comboGuiteTv`, `optionGuideTv`, `locationGuideTv` and `barcodeGuideTv`. These names differ by type and one has a typo, so they are fragile. The layouts probably share `ViewIds.text_guide_text` for that line, so I can bind the view once in the constructor as a final field and add an accessor next to `getEditText`. That keeps the field in charge of its own views, rather than having callers dig into the layout.

I'll do the same in `LocationField`, `BarcodeField` and `RadioField`, so that `ComponentUtil` can call `setGuideText(guideText, ...)` with one name across all four types. One edge case is that `findViewById` returns null when a layout lacks the id. I still need to check that every one of these layouts has it, and that `setGuideText` copes with a null view. A test should check that building each field from `MaintenanceFieldData` with a guide puts that guide into the field's guide view.